In R2ShopEventBoxFragment, the clickLike handler names two parameters pd_grade and brand_seq in snake_case. Every other parameter and field around them uses camelCase. Rename them so the handler reads consistently and matches the fields they are copied into. Behaviour must stay exactly the same.

clickLike copies its arguments into instance fields before the like request goes out, so the result observer can later update the row and send the wishlist analytics event. Two of these arguments, pd_grade and brand_seq, are in snake_case. The fields they feed, pdGrade and brandSeq, and the other parameters (categorySeq, categoryName, price) are all camelCase. The mismatch is only cosmetic, but it makes the assignments look odd and breaks the naming style used elsewhere in the method.

I'll rename the two parameters to pdGrade and brandSeq. After the rename they shadow the fields of the same names, so the assignments must keep the explicit this qualifier on the left side. The existing code already writes it that way. A Java parameter name is not part of the method signature, so the interface this method implements and any callers don't need to change. Because behaviour is unchanged, no new test is needed beyond checking that the build still compiles.